The Robolectric tests that open MainActivity, such as the barrage test, build the activity and never shut it down. Its timers keep running after the test is done and fire into the tests that run after it, so results can depend on test order. Each test should close the MainActivity it opened, so every test starts clean and passes or fails on its own.

At the moment barrageIsSentAndEmptyTextRefused calls SongHomeTest.inRoom(), then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever timers it starts probably live on past the test and can fire while a later test runs, touching shared state such as the room cache or the test server. The sibling test classes that build MainActivity the same way have the same problem.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(), which runs the activity through its normal lifecycle so it can cancel its own timers. Holding the controller is better than cleaning up timers by hand from the test, because the teardown then goes through the app's own lifecycle code. The test body stays as it is apart from assigning the controller inline. The same field and @After method go into RoomUsersTest, PlayerControlTest, EnterRoomByScanTest and SongHomeTest. In EnterRoomByScanTest, scan must stop being static so it can set the field. One edge case: if a test fails before the assignment, app is null and closeApp throws, hiding the real failure, so a null check may be worth adding. The check I want is that each test passes on its own and in any order with the others.